The app type sent to the server is hardcoded as "2" across the app. This includes the welcome screen, login, version check, menus, news, orders and the shared request helpers. The same code can't ship as a different variant, such as type "4", without editing many files. The app type should come from the build, so each variant reports its own type. Type-specific UI, such as the logo sizing on the welcome screen, should switch with it.

Right now WelcomeActivity puts the literal "2" into Extra.APPTYPE for the version request. Its logo-resize branch tests "2" == "4", which can never be true, so the 140×42 dp logo layout is dead code. The same literal turns up in LoginActivity, VersionActivity, FuncMenuActivity, HomeFragment, RecommendNewsFragment, CommitOrderActivity, and the request and uploadFile helpers. Those helpers only fill APPTYPE when the caller hasn't set it. I want a single source that the build decides, so I'll read a build-config value, BuildConfig.appType, everywhere the literal appears now. This means the Gradle config has to define that field as a String for each variant; that still needs checking.

I'm replacing every occurrence, not just the helper default. Screens that set APPTYPE explicitly would otherwise override it and keep sending "2". The comment in the request helper still says app type "2" and probably needs rewording. A test should check two things for a non-"2" build: requests carry that type, and WelcomeActivity and LoginActivity resize the logo only when the type is "4". CLICKRATETYPE "2" and the FLAG value are different fields and stay as they are.